Information cell renderers in the data manager build a new label every time a cell is painted. That churns objects for every visible cell on each repaint or scroll, and it is wasteful because the labels look the same whatever value they hold. Tables of formats and of sample-import information should render without constructing label components per paint, and should look exactly as they do now.

Right now `getTableCellRendererComponent` calls the abstract `createLabel(value)`. Both subclasses implement it by constructing a fresh `FormatInformationLabel` or `SampleImportInformationLabel` when the value is of the right kind, and a fresh plain `JLabel` otherwise. The base class then styles that label's background and opacity. Swing calls renderers constantly, so that is a lot of throwaway components. The value passed to each information label only matters for its double-click behaviour, and a renderer component never receives clicks. So one shared instance built with a null model is enough.

Rather than have each subclass cache its own label behind `createLabel`, I'll let the base class hold the value class, the information label and a plain fallback label. It picks between them with `valueClass.isInstance(value)`, which also sends null to the plain label, as `instanceof` does now. Because the labels are reused, every style property has to be set on each call and not left over from the last cell. The existing code already sets opacity and background every time, but the rest of the method still needs a look. A test should check that a matching value gets the same information label each time and that other values, including null, get the plain one.